Several local variable names in the MoPub native ad layout code of LightAdWorker_6020 describe something other than what they hold. The inflated layout is called `viewBinder`, though MoPub has its own ViewBinder concept. Image views are called "Layout". Layout params carry names tied to the wrong element. The button's text size is stored in a variable called `padding`. This misleads anyone reading or changing the ad sizing logic. Rename these locals so each name matches its contents, with no change to behaviour, layout sizes or rendering.

The layout code inflates `R.layout.mopub_native_image_layout` and passes it to `createAdView` as a ViewGroup. It then resizes the main image, the privacy icon, the bottom area, the app icon and the call-to-action button relative to `height`. Most of that logic reads fine, but the names around it are wrong. The inflated view is held in `viewBinder`. That name is misleading because MoPub's API has a real ViewBinder type for mapping view IDs, and a reader could assume a binder object is being passed. The ImageView for `mopub_native_main_image` is `mainImageLayout`, and the privacy icon ImageView is `infoIconLayout`, though neither is a layout. The bottom area's params lambda argument is `paramsBtn`, which suggests the button. The icon's params are `paramsMainIcon`, which suggests the main image. Worst of all, the button's text size value, 30% of `bottomHeightBase`, is named `padding`, while the comment right below it talks about text size.

The cause is probably code copied between blocks and never renamed. I'll rename each local to say what it is: `inflatedLayout`, `mainImageView`, `infoIconView`, `bottomAreaParams`, `iconParams` and `buttonTextSize`. I'm keeping the existing structure on purpose. The `let` blocks, the nullable casts on `findViewById`, and the explicit reuse of `mainImageView` inside its own `let` instead of `it` all stay. Reshaping them would mix a behaviour-neutral rename with style changes and make review harder. The `infoIcon` lambda name is already accurate, so it stays too.

Edge cases are minimal because this is purely lexical. I need to make sure each rename covers every use inside its scope. `inflatedLayout` must be the one cast to ViewGroup in `createAdView`. `mainImageView` is referenced both as the receiver of `?.let` and inside it. `bottomAreaParams` is assigned back to `it.layoutParams`. `buttonTextSize.toFloat()` must feed `setTextSize` with `COMPLEX_UNIT_PX`. None of these names may shadow another in scope. `mainImageHeight`, `bottomHeightBase` and `iconSize` stay as they are, and so do the multipliers 0.8, 0.14 and 0.3.

Nothing outside this file should need changing, since all of these are locals or lambda parameters and can't be reached from other code. The comment about button text being 30% of the bottom area now lines up with the variable name. I'll leave its wording alone.

For testing there is no new behaviour to pin down. The useful check is that the code compiles and that a rendered native ad comes out the same as before. An existing layout test, if there is one, should show the same main image height, privacy icon size, bottom area height, icon size and button text size in pixels for a given `height`. If no such test exists, a simple one would check the button's text size equals 0.3 of the bottom area height, which guards the renamed value.